Two problems turn up on the student pages of an org. First, when the student list is asked for by a long list of user ids (more than one batch's worth, 500), the page returned is not the right slice of all matching students sorted by name. A student who sorts first can be missing because their id comes late in the list. Second, finance-record comments ("财务记录: …") do not appear in the student's comment list for the order's org. Both should behave correctly, and the service tests should guard against either problem coming back.

The service test class already covers adding students and listing a student's comments together with who wrote each one. `OrgStudentDao.getStudents(orgId, userIds, status, page, order)` is not exercised with a long id list, and `saveByStudentFinanceRecord` is not exercised at all. Today `saveByStudentFinanceRecord` builds its comment with a null org. So when `listCommentsByStudentId` looks the comments up by org, that comment is probably never found.

For the paging problem, I believe the DAO splits the user ids into batches of 500 and pages within each batch. The fix belongs in the DAO: sort and cut the page from the combined result of all batches, not batch by batch. For the comment, the org should come from the order. I will read it with `orgSignupInfoDao.getById(signupInfoId, "orgId")`, and when there is no signup id the org stays null. Taking the org from the order is better than getting it from the operator, because the operator id can be 0 or missing.

The paging test adds three students, B, C and A, to a fresh org and reads back their user ids. It places A's id after 500 others: the B and C ids, padded with negative ids that match no row. Then it asks for a page of size 2 ordered by "name". It should pin down exactly A and then B. If a batch were paged on its own, the first batch would give B and C. The padding must make the first batch exactly 500 ids, so that A falls in the second batch. Otherwise the test proves nothing.

The comment test inserts an `org_signup_info` row for the org and calls `saveByStudentFinanceRecord` with operator 0, an empty client id, type 1 and operation 1. It expects the content "财务记录: 订单<signupId>(), 类型1, 操作1" in the org's list. An empty client id renders as "()" through `defaultString`. The expected writer is "校长". That attribution probably follows from how a comment's creator is resolved for this org, and it needs a check against the listing code. The entry has to be in the map before the existing comparison runs, so it joins the other writers, with no separate assertion.

This test class needs `OrgStudentDao` autowired, plus imports for `OrgStudentDao`, `OrgStudent` and `ArrayList`. The production side needs `OrgSignupInfoDao` injected into `TXStudentCommentAPIServiceImpl`, along with the batched paging fix in the DAO.